The back-discovery class has two small readability problems that make it harder to maintain. The parameter of the pool-submission helper has an unclear, misspelled name, so it is not obvious that it holds an IP address as a long. The MAC-address fallback in the host-check path sits inside a redundant extra block, which adds nesting and hides the control flow. Please tidy both so the code reads cleanly, without changing how discovery, submission to the pool, or MAC lookup behave.

Right now `launch` takes a `long` named `iinetAddress` and passes it to `NetInfo.getIpFromLongUnsigned` before handing a `CheckRunnable` to `mPool`, but only when the pool is not shut down. The name is unclear and looks like a typo, and it hides the fact that this is a numeric address. I am renaming it to `address`. Since it is a parameter, no caller changes. The `isShutdown` guard and the call stay exactly as they are.

In the check path, once `fetchBlockIPDataSingle` reports the IP is not blocked, the code opens a bare `{ ... }` block. Inside it, it tries `NetworkInterface.getByInetAddress` to fill `host.hardwareAddress` when that field is null or empty. On any exception it falls back to "00:00:00:00:00:00" and prints the stack trace. The bare block declares nothing that needs its own scope: `network` is already scoped by the `if`. So I can drop the braces and dedent one level.

I am not going further and merging the empty-string check or narrowing the `catch (Exception e)`. That would change behaviour. For example, a null interface currently ends up in the catch and gets the zero MAC, which the comment says a later ARP lookup then retries. That is a separate question from this tidy-up.

Nothing else should need to change. A test only has to confirm that behaviour is the same: an unblocked host with no hardware address still ends up with either a formatted MAC or the all-zero fallback. The `mDiscover != null` branch should still run after that. Submissions after shutdown should still be skipped.